When opening a DataX channel fails with a retryable error, the request is requeued, and the error handling then clears the registry entry for that service. If the retry has already registered a fresh channel for the same service by then, that healthy channel is dropped from the registry. The registry is also touched from different coroutines/callbacks without coordination. A failure should only clear the channel that actually failed, never a newer one.

Right now the error callback in the openDataXChannel path calls dataXChannelRegistry.remove(request.serviceId) unconditionally at the end, after the retry branch has already done pendingRequestsQueue.trySend(request). Once the request is back in the queue, the consumer can pick it up and register a new LocalChannel under the same serviceId. The trailing remove then deletes whatever is keyed there, which may be the new channel. The registry is a plain mutableMapOf, yet it is read and written from the queue consumer and from the channel's error callback, which probably run on different threads.

I'll switch the registry to a ConcurrentHashMap. In the error callback, after the early-return branch, I'll read the entry for the serviceId as failedChannel. Every later removal will use the two-argument remove(key, value), so it only deletes if that exact channel is still mapped. On the retry path I'll remove it before trySend, so the stale entry is gone before the retry can register. The final cleanup also becomes conditional, so it can no longer delete a channel the retry has just registered. If nothing is registered yet, failedChannel is null and nothing is removed. A test should fail a channel with a retryable error and let the retry register a new channel before the callback finishes. It should then assert the new channel is still in the registry and the failed one is gone. A non-retryable error should still clear the entry.